The method that builds the export-database dialog copies each of its setup arrays into a second local variable just before passing it on. These copies are named `distribucionGui`, `parObj` and `acciones`, and they add nothing except extra names to track. I want the dialog built straight from the arrays that are actually filled in, so the method is easier to read. The dialog must look and behave exactly as it does now.

The method fills `distribucion`, `parametrosControles` and `accionesPorTipo` piece by piece. Straight after each one is done, it assigns it to a new local: `distribucionGui`, `parObj` and `acciones`. Those aliases are then what get passed to the `GuiGenerica` constructor together with `f`, `idxIdioma`, `objRelacionados` and `opcGen`. Java array assignment copies only the reference, so each alias points to the same array as the original. The extra names just hide which array the constructor really receives. A reader has to trace each alias back to confirm that nothing was rebuilt in between. I am dropping the three aliases and passing the original variables directly.

This is the smallest edit that fixes the readability problem. I could instead rename the originals to the alias names, but the current names describe their contents better and are used all through the method. I am leaving `objRelacionados` and `opcGen` alone. `opcGen` is built inline, and it carries the comment about needing a help file for each language index, which still applies. No other code refers to these locals, so nothing else has to change. Behaviour is identical because the same references reach the constructor in the same argument order. A check is still worthwhile: open the export dialog and confirm that the layout, the button actions (`guardarExportarBD`, `cancelarExportarBD`, `eliminarFilaSeleccionada`) and the help page still work for every language index.